Two player flows have no end-to-end coverage and probably do not work right. Using a stack of whole Herb crates should let the player pick a count and open them all in one go, leaving the opened Herbs in the bag and no crates. On the repair screen, after "Repair all" reports that nothing needs mending, Back should close the screen and return to the map instead of leaving the player stuck there. Both flows need to work and be pinned by tests so they do not regress.

The shop-side job tests in ShopJobsTest drive a fake server and device. They set up accounts and characters, give items, tap by coordinates or view id, and wait for text or for a given top view. They already cover the bag and repairing a worn Cap, but not using several crates at once, and not leaving the repair screen after a no-op "Repair all". The app-side fixes for both flows live in other files. What I add here are the tests that check the whole path from taps to server state.

For the crates, I give "Bax" two Herb crates, open PlayerInfoView, and tap the item. I check that its description reads "Holds two Herbs." and that the screen does not mention "damaged". That check matters because only whole crates should be batched. Pressing the Use button (view id 20008) should bring up the count dialog, which says "Use all of". Confirming it should send the batch. The server works through it over time, so I poll with device.run(50) up to 100 times until the crate count reaches zero. Then I assert the bag is exactly "Herb x9". That figure depends on what the character starts with, so I still need to confirm it against the fake server's defaults.

For repair, I reuse the existing "mender"/"Mo" setup and open the nearby-player screen through handleCommand 20. I tap Repair all and wait for "Nothing you wear needs repair.". Then I dismiss the message and tap Back. The test passes only if MainLayout becomes the top view again. That proves Back still closes the screen after the message, rather than only dismissing the dialog.